The intercom cannot use the microphone because the app never asks the user for audio recording permission, so voice does not work. The app should ask for microphone access during start-up, while it connects, so the intercom is ready once the connection is made.

AutoConnect is the start-up activity. In the branch that clears the.sRestart, it next hands host resolution to a background thread, because InetAddress.getByName is not allowed on the main thread. Nothing there asks for RECORD_AUDIO. I want to call ActivityCompat.requestPermissions for Manifest.permission.RECORD_AUDIO in that branch, before the thread starts. The request is asynchronous, so connecting goes on while the dialog is open. Asking once at start-up is simpler than asking each time the intercom opens. A request code constant is needed, and I still need to check that the manifest declares RECORD_AUDIO, because otherwise the request is denied without a dialog.

The start-up test probably breaks. The permission request most likely records its own started activity, so taking the first entry from nextStartedActivity may return that intent and not the Tree screen. The test should wait for Tree in particular, through StandIn.nextStarted with a null-safe class check. It should pin down that the connection still reaches Tree while the permission request is pending.